The theme test for job 8 checks only the footer bar's background by day and at night. It says nothing about the system status-bar style, so the bars could stay light after switching to night mode without any test failing. The test should also require the status-bar style to follow night mode.

Right now schemeFollowsNightMode reads the rendered tree and checks for the light scheme's background colour by day. After setting the "+night" qualifier, recreating and settling, it checks for the dark scheme's colour. The activity's barStyle field is checked elsewhere only for being non-null, in LaunchTest, and that says nothing about whether it tracks the theme. I want this theme test to pin the style down. My plan is to cast barStyle to b.D_2 and read its nightMode field: 1 before the qualifier changes and 2 after recreation. I'm assuming 1 means light and 2 means dark, which is probably what those values encode. The meaning of b.D_2 is unclear from its name, so it needs a look to confirm it is the type barStyle holds.

Checking this inside the same test as the colours keeps day and night paired in one place. With the stronger check here, LaunchTest's bare assertNotNull becomes redundant and can go, along with its import. I also have to add the assertEquals import here, and the class comment should now describe both the status-bar style and the footer background.